The song information screen shows the wrong "date added". MediaStore stores that value in seconds, but the screen treats it as milliseconds, so songs appear to have been added in January 1970. The screen should show the real date the song was added.

In SongInfoFragment, the Calendar is built with timeInMillis = song.dateAdded. MediaStore's date-added column counts seconds, so a value such as 1_700_000_004 becomes only about 20 days after the epoch. The formatter ("HH:mm MM-dd-yyyy", Locale.ENGLISH) then prints a 1970 date. I could convert the value where dateAdded is loaded into the model. That would change its meaning for every other reader, though, and I would need to check those readers first. The display is the one place that needs milliseconds, so I multiply by 1000 there and note in the comment that dateAdded is in seconds. dateAdded is probably a Long, so the multiplication will not overflow.

For the test, the library songs test already opens Information on "Delta" and checks the parcelled song. I'll also read tvSongDateAdd and assert the text ends with "2023". The seeded value of 1_700_000_004 seconds falls in November 2023, and the year stays the same in any time zone. Checking only the year keeps the test independent of the device's time zone, while still failing on the 1970 output.